In the railway employee summary screen, the company and branch lists keep duplicate names apart by adding one trailing space. When the same name appears three or more times, the second and later copies end up identical. Because checked rows are matched by their text, picking one of these can select or restore the wrong row. Every entry should keep a distinct label, however many copies of a name there are.

Today, when a company name is already in companyNames, I add a single space to objBean.getCompanyName() and add the result to the list. The branch list works the same way with branchNames. With two copies this is fine. With a third, the name is already taken, so it again becomes the name plus one space, which is exactly the second entry. checkListItems matches rows by text, so the third row gets confused with the second. The fix is to keep adding spaces until the candidate is not already in the list. Each repeat then gets one more space than the last. The important detail is to build on the current candidate, companyName or branchName, instead of going back to the getter each time. Otherwise the loop would never end. Since the ids stay parallel to the names, nothing else in this file needs to change. The other summary screens (patrol man, travel) have the same dedup pattern, so they get the same loop.

A test should load three or more companies with the same name and check that the stored labels are all distinct and that each one maps to its own id. It should do the same for branches. It should also cover a name that already ends with a space and collides with a padded duplicate, to confirm the loop still makes it unique.